The repayment tests can't check what happens when the user goes back to a screen that is already open. After a successful repayment, "back to the bill detail" in the test builds a brand-new detail screen from the started intent. It never checks that the original detail screen gets the intent and reloads so the paid term shows as settled. The tests should be able to hand that intent to the existing screen and assert on the refreshed rows. That way the real reload path is covered.

Right now the base test class has one helper, `next(Class)`. It polls for up to 50 rounds, calling idle and sleeping 100 ms, until the app has started an intent. It then checks that the intent's component matches the class and builds a fresh activity with `Robolectric.buildActivity(cls, intent).setup()`, keeping only the activity. That throws away the controller. Worse, it forces every started intent to become a new screen. So when the result screen navigates back to the bill detail, which in the app probably arrives as a new intent to the running detail screen, the test can't deliver it there. It ends up asserting against a second, freshly loaded instance.

I'll split the polling out into its own helper, `started()`, that just returns the intent (or null after the attempts run out). `next` will keep its class check and error message on top of it. I'll also keep the controller from the last `next` call in a static field, `last`, so a test can grab it right after opening a screen. I considered returning the controller from `next` instead, but that would break every existing caller, while a field changes nothing for them. `last` is overwritten on each call, so a test has to copy it before opening the next screen. The repay test can then call `newIntent(started())` on the saved detail controller, idle, and assert that the first term's action now reads "已还清". A null intent would surface there as a failure rather than being checked here.